The network pipelines in EvacuationActivity and many form and binding classes build their mapping steps with `w8.a_2`. That name says nothing about what the step does. It makes this request → map → convert → observe-on-main chain hard to read and maintain. The class needs a descriptive name under `app.rx`, used the same way everywhere.

Right now the load in EvacuationActivity wraps the raw response in `w8.a_2` with ResultMapper and mode 0. It wraps that result again in `w8.a_2` with ResultConverter and mode 1, then calls `.c(f_2.b)`. The output goes into `app.rx.TransformedObservable` on the main scheduler and then to `WidgetUtils.createCollector`. The type itself works. The trouble is the name, which is unclear and sits beside the readable `app.rx.TransformedObservable`.

I am renaming the class to `app.rx.MappedObservable` and keeping its constructor arguments and the `c` method exactly as they are. That way, each call site only changes its type name and nothing in the pipeline behaves differently. The same swap has to happen everywhere `w8.a_2` is built. That covers the Java bindings and view models as well as the Kotlin fragment and binding classes. I still need to search for any leftover references, including imports. A test should pin down that the evacuation load still maps results and delivers them to both EvacuationUpdater callbacks.